The click listeners in app.feature.listeners each open an activity through the fragment in an awkward way. They copy the field into a LazyFragment local and call Objects.requireNonNull before launchActivity. The listeners should call launchActivity on the fragment directly, so they are shorter and easier to read, and a null fragment must still fail with a NullPointerException.

Right now FeatureChannelManagaClickListener.onClick copies this.fragment into a LazyFragment local, passes it to Objects.requireNonNull, and then calls launchActivity(ManagaActivity.class). The sibling listeners for search, photo, task welfare, AI clothes and rank use the same pattern. The explicit null check gains nothing, because dereferencing a null fragment to call launchActivity throws a NullPointerException anyway. The class comment already says a null fragment throws NullPointerException, and that stays true. The upcast local is also unneeded, since the fragment field is typed as FeatureChannelFragment and launchActivity is probably inherited from LazyFragment, so it can be called on the field itself.

I call fragment.launchActivity directly and drop the LazyFragment and java.util.Objects imports, which nothing else in the file uses. I apply the same edit to every sibling listener so they stay consistent. No isOnClick() guard is added, because that is a behaviour change and out of scope. A test should check that a click with a real fragment launches ManagaActivity once, and that a null fragment still throws NullPointerException.